The static helpers in TileRenderer have names that do not match what they do. One called as if it drew a canvas tile actually returns a tinted copy with an optional outline. One named for drawing a canvas sets a single pixel. One named for drawing an indexed tile releases every image in a map and empties it. This makes call sites hard to read and easy to misuse. I want each helper, and the local variables inside them, named for its real behaviour. Every caller in the project should be updated, and runtime behaviour should not change.

Right now the helpers in this class take their names from tiles and canvases, which has little to do with what they do. drawCanvasTile tints a source image and, when outlineColor is non-zero, stamps a one-pixel outline around it on a canvas 2 pixels larger. copyCanvasRegion copies the whole source and recolours every pixel with alpha above zero, unless color is -1. drawCanvas writes one pixel. drawIndexedTile clears every Image in a HashMap and then empties it. loadTile decodes any resource and scales it from the stored scale of 4. drawTiles, drawTilesExtended and drawTileGrid are thin wrappers that draw a pixmap at a point, draw a region of it, and draw it scaled. The Javadoc on those that have it is already accurate; only the identifiers mislead.

The plan is a pure rename. The new names say what each helper does: tintWithOutline, tintedCopy, setPixel, releaseAll, loadImage, scaleImage, drawPixmapAt, drawPixmapRegion and drawPixmapScaled. Local variables called canvas that hold an Image become image. The comments that mention scaleCanvas or "non-Canvas" values should match, so they do not refer to names that no longer exist. I am not touching the bodies. The ENABLED/LOCK branching stays as it is, and so do the blend modes and the offsets of the four outline stamps. One detail carries over unchanged: only the locked path of setPixel sets Blending.None.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let other files move over gradually. But these are internal statics, and I am updating the callers in the same pass, so wrappers would only leave two names for each operation. That is the confusion I am trying to remove. A clean rename, with the compiler flagging every missed call site, is the better choice.

The one subtle case is the pair drawCanvasTileScaled and drawCanvasScaled. Both become drawImageScaled. The first takes 12 parameters with int offsets and forwards to the second, which takes 14 parameters with float offsets plus the two ignored floats. Because the arities differ, overload resolution stays unambiguous. The forwarding call passes 14 arguments, with its ints widening to float, so it still reaches the float overload and does not recurse into itself. I need to check that the forwarding call inside the 12-parameter version really has 14 arguments after the rename. I also need to check that no existing caller of either method becomes ambiguous.

Beyond this class, every caller of the old names in other files has to be updated. That includes code reaching loadTile through Context2 and any code using drawIndexedTile to flush caches. Reflection or string lookups of these names would not be caught by the compiler, so I should search for them too. I am leaving one existing behaviour alone in this change: after a failed scale, loadImage returns null rather than Settings.defaultImage. The renamed comment still describes it accurately.

Tests should pin the behaviour so the rename cannot hide a slip. tintWithOutline on a 10x10 source with a non-zero outline should return a 12x12 image, and with outline 0 it should return 10x10. tintedCopy with -1 should return an unchanged copy. For any other colour it should recolour visible pixels and keep their alpha. releaseAll should leave the map empty even when one value is not an Image. Both drawImageScaled overloads should reach Canvas.drawImage with the offsets multiplied by scaledSize.